After a doctor is picked in the Ask flow, the main screen closes while its loading spinner is still up, and the spinner is only dismissed afterwards on a screen that is already finishing. The spinner should be gone before the main screen closes, and the test should hold this.

Right now, the posted runnable in MainAppActivity makes the 422 request through asyncTask.doInBackground on the UI thread. It then starts AskDoctor and finishes the activity straight away. The spinner dismissal is scheduled 500 ms later, so for that gap the activity is finishing while its dialog still shows. I am moving the request onto a worker thread, handling the reply through runOnUiThread, and calling finish() inside the same delayed runnable that dismisses the spinner. That way the order is fixed: dismiss first, then finish. A missing reply, meaning a null FunctionStatus, now falls through to the retry path.

The test has to follow that order. Because the start is now asynchronous, a plain idle is no longer enough. In AskDoctorTest I grab the spinner with ShadowDialog.getLatestDialog right after performItemClick, before anything else can replace it. I then wait until peekNextStartedActivity is non-null. At that point I assert that main is not finishing while the spinner is still showing. After another 500 ms I assert that main is finishing and the spinner is closed, and only then read the AskDoctor intent. The test needs Dialog and assertFalse imports.